The client service interface is dropping two operations: setting application info with an operation request, and deleting an icon. The client service tests still call both, so they will not compile once the interface loses them. Please update the tests so they only use operations the port still offers. Keep the same coverage in the same places: each step should still check that the response header comes back with the expected numbers and that the function version is echoed. The delete-application step should also check that the application registration comes back.

Today the application flow in the test registers an application and checks that the node is "node-7". It then builds a TypeAppReqExtSetApplicationInfo with function version 8 and a CmTypeSetOperationRequest of value 1, sends it under appHeader(52, 62), and asserts the header and a major version of 8. The icon test first gets icon number 4 under appHeader(91, 101). It then calls appReqExtDeleteIcon with icon type 2 and function version 13 under appHeader(92, 102). Both appReqExtSetApplicationInfo and appReqExtDeleteIcon are going away from ClientServicePortTypes, so those two blocks have to change.

I could simply delete the two blocks. That would leave gaps in the header numbering and drop a round trip from each flow. Instead I'll swap each one for a remaining operation that fits the same spot. Deleting the application is the natural close to a flow that just registered one. I can reuse the registration object built earlier, which probably carries node "node-7", and assert that the response echoes that node as well as major version 8. In the icon test, setting an icon mirrors the get that comes before it. I keep icon type 2, version 13 and the 92/102 header, and rename the test so its name matches what it now does.

Some things still need a look. The service implementation or fake behind port has to return an application registration in the delete-application response. If it only fills in the function version, the new node assertion fails. The set-icon request may have other required fields besides icon type, depending on how strictly the fake validates it. The imports for the removed request and response types and for CmTypeSetOperationRequest need cleaning up, but I must first check that CmTypeSetOperationRequest isn't used elsewhere in this file. The implementing service class, and probably the WSDL or binding that goes with the interface, also have to drop the two operations.

The tests should pin down that every call still gets its own header numbers back through assertHeader and that the function version is echoed. For deletion, the registration should round-trip, so a test would catch a handler that drops it.